The DAO provider factories for the CyvoVik-qualified bindings, such as LeafletHistoryDaoFactory, are typed against the assembled component (DaggerAppComponent) instead of the module that actually declares the provider methods. They also null-check through a project-local util.NullChecks helper. These factories should depend on CyvoVikModule, as Dagger factories normally do, and use Dagger's own null check. That keeps them consistent with the rest of the injection setup.

Today LeafletHistoryDaoFactory keeps a DaggerAppComponent in its module field. It accepts one in its constructor and in create(), and provideLeafletHistoryDao calls instance.leafletHistoryDao(connectionSource) on it before passing the result to NullChecks.checkNotNull. A factory that holds the component as its "module" couples the provision code to the generated component, which is backwards. The leafletHistoryDao method is a module provider, so the factory should hold a CyvoVikModule. Changing the type of the field, both constructor and create() parameters and the static provide method's parameter fixes that. I also switch the null check to dagger.internal.Preconditions.checkNotNull, which drops the dependency on util.NullChecks for this factory.

The same pattern appears in ItemDaoFactory, OrderDaoFactory, PhotoDaoFactory, ReminderDaoFactory, InteractionItemDaoFactory and TransactionManagerFactory, so they all get the identical treatment. Whatever constructs these factories probably passes the component today and will need to pass the CyvoVikModule instance instead; that call site still needs a look. Behaviour otherwise stays the same. A test should build the factory from a CyvoVikModule and check two things: get() returns the module's DAO for the given ConnectionSource, and a null from the module still fails the null check.